The model classes, such as ItemButton in app.cache.model, validate and compare fields through an opaque helper class, i.m.c.g_2. Its methods e and a say nothing about what they do. The classes should use the standard Kotlin runtime intrinsics instead, so the null-checks and equality are readable and easier to maintain.

Today ItemButton calls g_2.e("text") in both constructors when text is null, then throws null. In equals it uses g_2.a(text, itemButton.text) for a null-tolerant comparison. The names are unclear, but the call sites show the roles: e takes a parameter name and runs just before a null-guarded throw, and a compares two values that may be null. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Since checkNotNullParameter takes the value, I pass text along with its name.

I keep the surrounding null guard and the `throw null`. The constructor's control flow and the equals result stay as they are. Only the helper that is called changes. The same swap applies in Part, DataUser, Shop, Level and LevelSaved, while PartStore instead swaps g_2.b and its other opaque helpers. Any other file that still imports g_2 needs a look too. Tests should pin down that a null text still fails construction, and that equals holds for matching text and locked values and fails otherwise.